The view-model factories, LoginViewModel's among them, declare an interface whose name (zl.d) is unclear, and they call member-injection helpers whose names no longer match the view-model fields they set. The factories should be declared as ordinary Dagger factories of their view model. They should call the injector helpers that belong to the view-model base types, under names that say what each one sets. The work matters so the generated graph stays consistent with the view models and readers can tell what each factory does.

Today AnalyticsScreenFactory implements zl.d<LoginViewModel>, and the meaning of that interface is unclear. Its get() builds a LoginViewModel from four constructor providers: analytics, user, store and preferences. After the constructor returns, it injects four members. ResourceInjector.injectResourceState receives the session provider's value. ViewModelDependencyInjector then sets the auth manager, places and profile. The comment notes that none of these values is visible inside the constructor.

The view models' member-injection surface now seems to be the base class's app-config holder plus the common view-model dependencies. So I change the factory to implement dagger.internal.Factory<LoginViewModel>. I route the first setter through BaseViewModelInjector.injectAppConfigDataHolder and the other three through ViewModelInjector. I could have kept the old helper classes and added only the interface change, but that would leave helper names that describe fields the view models probably no longer have. The field assignments keep the same providers, and they stay in the same order after construction. The sessionProvider probably supplies the AppConfigState that the holder setter expects, and that needs a quick check.

The same edit must land in every sibling factory in app.viewmodel, including PlainScreenFactory, ItemListFactory, PlaceDetailsFactory, TicketsViewModelFactory and SplashScreenViewModelFactory. Factories that set only the holder need only the base injector import. Any remaining users of the old injector classes or of zl.d still need a look. A test should pin down that get() returns a fresh instance, calls each provider exactly once, and makes the four members readable only after get() returns, each holding the value from its intended provider.